Two problems on the product choices screen. After switching to list view, the toolbar still offers "list" instead of a way back to grid. And when the first page of products fails to load, the loading shimmer keeps spinning behind the error dialog. Both should behave correctly.

The handler that calls adapter.setGridMode(false) probably runs when the user picks list view. It then makes showList visible and hides showGrid, so the toolbar offers the view that is already active and gives no way back to grid. I swap the two: in list mode, showGrid is visible and showList is hidden. The grid branch probably does the mirror of this, and it still needs a check so the two agree.

In onError, lastLoadedIndex is rolled back by batchCount and currentPage is decremented before the currentPage == 1 check. So if the first page fails, the counter has already moved off 1, the check never passes, and the shimmer in shimmerLayoutProduct is never stopped or hidden. I keep the rollback and move the decrement to after the check, so the test sees the page that actually failed. A test should fail the first page and assert that the shimmer ends up GONE and currentPage is rolled back. It should also fail a later page and assert that the shimmer is left alone.